On the web shell, shaking the phone does nothing when it is the first screen of a new process. That is because no other screen has built the shared dialog yet. A shake should always offer a problem report, or send one straight away when memory is low, so users can report bugs from any screen.

In IbuildActivity's shake listener, the whole response is gated on IbuildAppCompatActivity.dialog being non-null. That covers the log line, the call to displayDialogueToRequestForBugCapture when ExceptionHandler.safeToGenerateBigErrorEntry() allows it, and the fallback CommonShakeHandler.handleShakeEvent otherwise. The static dialog only exists once some IbuildAppCompatActivity has created it. In a fresh process that opens straight onto the web shell, the field is still null, so the shake is silently dropped. The gate was probably meant only to clear an existing dialog before showing a new one, not to decide whether to respond at all. I keep the null check only around dismiss(). The logging and the report-or-fallback branch then run on every shake.

A test should reset IbuildAppCompatActivity.dialog to null to simulate a new process. It should register an accelerometer, launch the web shell, and send a strong sensor event. Then it should accept either outcome: an alert dialog titled with the submit_report string, or a thank-you toast for the low-memory path.